The treasure-box progress handler cannot reach the room's progress view model for everything it needs. It cannot send box progress states or opened-box chat items to the room screen, hand over opened boxes to show, or read the joined room's state. So the box's progress and openings never appear. The screen should show them.

ProgressViewModel already exposes progressFlow and itemText as aliases over fractionFlow and titleFlow, so ProgressUpdater2 can set the bar and its text. The handler also does three other things. It emits a mix of progress states and chat items (such as ChatItemEvent with type 3), which is why I use a MutableSharedFlow of Any rather than a typed state. It passes opened boxes to a TreasureOpenEvents instance. It reads the room state, whose treasure source and cached room id it walks through the new extension names. I keep cacheStore as a suspend delegate to getRoomInfo so the room lookup stays in one place.

The shared flow has no replay and a buffer of 16. Events sent before the screen starts collecting are probably dropped, and emit suspends once a slow collector lets the buffer fill. Whether the screen collects early enough still needs a look. Tests should check three things: an emitted event reaches a boxEvents collector, events.opened delivers what navigate sends, and cacheStore returns the same state as getRoomInfo.